The search history tags in the drag flow layout are spaced by a gap that scales with screen density, so the space between tags and between rows differs from device to device. The gap should be a fixed 16 pixels everywhere, so tag positions are predictable.

Right now DragFlowLayout computes mGap in its constructor as 8 times the display density, cast to int. The layout pass adds that gap after each child's width when advancing x. It adds it again, along with rowHeight, when wrapping to a new row. So the spacing is 16 pixels only at density 2 and changes on other screens. I want one constant value. A private static final GAP of 16 does that, and it drops the resource lookup from the constructor. That is simpler than reading a dimension resource, which would still be density-scaled.

The wrap rule stays as it is: x > left && x + w > right. So the first tag in a row never wraps, even if it is wider than the space. The trailing gap after the last tag in a row is still never drawn. A test should check that a second tag starts at the first tag's right edge plus 16. It should also check that a wrapped row starts at the previous row's tallest child plus 16, measured from that row's top, whatever the density.